The check "if this client isn't on the server yet, sync clients first" is copied inline in both the repair request and client vehicle sync paths. I want that rule kept in one place so the two can't drift apart. Sync behaviour should not change.

Right now serverClientIdFor in RepairRequestRepository reads the client by r.clientId. If that client has serverId == 0L and needsSync set, it calls clientRepo.syncWithServer. ClientVehicleRepository does the same thing, with the same expression, in its loop over dirty vehicles. After that, both re-read the client and decide from its serverId. The rule belongs to the client repository, since it knows what "not yet uploaded" means. So I'm moving the condition into a small ClientRepository method, syncIfNew(id, api, ctx), and both callers use it. I'm not pushing the re-read into that method as well, because the two callers use the result differently. The repair request lets a DRAFT with no pending client through with id 0, while the vehicle loop skips the row.

The missing-client case has to stay as it is. getById returning null must trigger no sync, and the existing null handling in each caller then applies. A test should pin that syncWithServer runs only when serverId is 0 and needsSync is true. It should not run for a synced client, for a client with serverId 0 that isn't pending, or for an unknown id.